The splash screen's check for whether the Google WebView package is installed passes a bare literal `1` as the package-lookup flags, in two places. Nobody reading it can tell what that number means. The flag should be spelled out by name, with no change in behaviour.

In `SplashAppActivity`, two places probe for "com.google.android.webview" with `packageManager.getPackageInfo`. On TIRAMISU and above they wrap the flags in `PackageInfoFlags.of(1)`; on older versions they pass the int `1` directly. The check only cares whether the call throws, which marks the package as missing. The value 1 is `PackageManager.GET_ACTIVITIES`, so the literal is a magic number standing in for a named constant. I'll replace it with that constant in both branches of both sites. The newer API takes a long, so that branch needs `GET_ACTIVITIES.toLong()`.

I could pass 0 instead, since only existence matters. That would alter what the call asks for, though, and my aim is readability with identical behaviour, so I keep the same flag. The try/catch and the result handling (returning true, or setting `installed = true`) stay as they are. A test should confirm that an installed package still reports true and a missing one still falls into the catch, on both sides of the SDK check.